Several UI attribute constructors receive SWT style bits as raw integers. In the GetAccess authentication attribute, the URL set is built with a bare `8`. Nobody can tell what that number means or check it against the other style constants. It should read as the named SWT style, with the control behaving exactly as it does now.

The URL set attribute is created with a literal `8` as its style argument. SWT's value for `READ_ONLY` is that same bit, so the intent is a read-only URL set control, but the number hides it. The same thing happens across the sibling pages. `8` appears in the ClearTrust and GSS principal code, `32` is used for checkboxes, `4` for a drop-down combo, and `2048` for a border. Each of these gets its SWT name.

I'm swapping in the constant rather than adding a local alias or a comment. The name documents itself and stays in step with SWT. The value stays 8, so the style bits the URLAttribute gets are the same and behaviour stays the same. The one thing to confirm is that this class already imports `org.eclipse.swt.SWT`, since `SWTUtil` alone doesn't bring it in. A test would only need to pin that the URL set attribute is still created with the read-only style and keeps its two-column span.